The login helper is written against types and method names that nothing else in the networking layer uses any more: every request returns an unclear `g81` and is chained with `.a(...)` and `.b(...)` instead of the RxJava calls the other API helpers are moving to. Callers therefore cannot keep and cancel login requests the way they do elsewhere. Two endpoints are also wrong. The bind-code request asks for a login code. Mobile verification sends an unbind code instead of submitting the verification. Logging out does not tell the rest of the app that the session ended.

Every public request method in `LoginHelper` follows the same pattern. It builds an `HttpParam` and calls one `AccountApi` method. It then chains `.a(Schedulers3.applySchedulers())` and `.a(new ApiCallback<...>)` or `.a(new CallbackAdapter(callback))`, and returns the result typed as `g81`. `loginByPassword` also has a `.b(new b91() {...})` step that casts the emitted object to `HttpResult` and returns it. What these names mean is unclear, and they do not line up with what the other helpers use. `WeiTuApi` and `LetterApi` are moving to `rx.Observable`, `rx.Subscription`, `compose` and `subscribe`, so the login code is the odd one out.

The first `.a` call in each chain takes a transformer, so it is really `compose`. The second takes a subscriber, so it is really `subscribe`, and what `subscribe` returns is a `Subscription`. I'll write each chain as `.compose(Schedulers3.applySchedulers()).subscribe(...)` and change every return type to `Subscription`. In `loginByPassword`, the `.b(...)` step is a mapping, so it becomes `.map(new Func1() {...})`. I keep its body as it is: a raw `Func1` that casts to `HttpResult` and passes the value through. I could wrap that in a proper generic, but that would change typing this refactor doesn't need to touch. I'm staying with `compose` plus `subscribe` and not copying the older `observeOn(Schedulers3.mainThread())` form. `LetterApi` is dropping that form for `applySchedulers()` too, and the transformer probably sets both the subscribe and the observe threads, which a bare `observeOn` would not. The file needs imports for `rx.Subscription` and `rx.functions.Func1`.

Two methods call the wrong endpoint, and I fix them in the same pass. `requestBindCode` currently calls `sendLoginCode`. It should call `sendUnbindCode`, even though the name says "bind"; the separate `requestCode` method already covers `sendBindCode`. `verifyMobile` takes both a mobile and a verify code but currently calls `sendUnbindCode`, which only requests a code and never submits one. It should call `signInOrUp`, so that the code it receives actually gets checked. Both methods keep using `CallbackAdapter(callback)`. Both `sendUnbindCode` and `signInOrUp` need to exist on `AccountApi` with signatures that match, and that needs a look.

In logout, the existing cleanup stays as it is: `UserCache.clear()` followed by posting `SelfConfigUpdateEvent`. After those, I also post a `LogoutEvent` through `EventBusHelper`, so screens and services can drop per-user state without depending on the config-update event. That event class has to exist in `core.events`, probably added alongside this work. Subscribers will have to be registered for it wherever something needs to react to a logout.

Elsewhere, any caller that stores the return value as `g81` or calls methods on it has to move to `Subscription` and `unsubscribe()`. Those call sites probably sit in the account activities and need checking. The callback behaviour stays the same: each anonymous `ApiCallback` still forwards `onResult(code, msg, result)` to the caller's `ResultCallback2`. Callers therefore only see a different handle type. One edge case needs care: if a call site keeps a `Subscription` and unsubscribes during teardown, the callback must not fire after that point.

For tests, the first thing to check is that each login method returns a live `Subscription`, and that unsubscribing it stops the callback from being delivered. The second is that `requestBindCode` reaches `sendUnbindCode` and `verifyMobile` reaches `signInOrUp` with the mobile and verify parameters. I'd check that against a mocked `AccountApi`. The third is that logout posts both events, config update first and logout second. The last is that `loginByPassword` still passes the `HttpResult` through the map step to the callback unchanged.